The distance calculation between two lat/lng points in ActionSender is hard to read and check. Its four local variables have generic names like param1 through param4, so it is hard to tell which one is a latitude and which is a longitude. That makes the near-equal check and the spherical formula easy to get wrong when the code is edited. The code should read clearly, and the computed distance must stay exactly the same.

The code converts latLng1 and latLng2 to radians and stores them as param1 through param4. param1 and param3 are the two latitudes, and param2 and param4 are the two longitudes. If the latitudes or the longitudes differ by less than 1.0E-6, it uses a flat approximation: the longitude difference is scaled by the cosine of the mean latitude, then combined with the latitude difference in a hypotenuse. Otherwise it uses the spherical law of cosines with acos. Either result is multiplied by 6371000.0 to give meters, and conservativeMove is then subtracted. The only problem is readability. A reader has to keep the mapping in mind to confirm that, for example, cos((param1 + param3) / 2.0) really uses latitudes.

I'll rename the locals to lat1, lng1, lat2 and lng2, and keep every expression, operand order, threshold and constant as it is. I'm deliberately not pulling this into a separate helper and not switching to haversine. Either would change the structure or the floating-point results, and the goal is behaviour-neutral clarity. Keeping operand order such as lng2 - lng1 matters because some terms are squared or passed to cos and some are not, and I want bit-identical output. Nothing outside this block should change. A test should pin distances for a pair with identical latitudes, a pair with identical longitudes, and a general pair, checking them against values from the current code.